The live view, fisheye player and history panel tests each carry their own copy of the same set-up: the demo account is signed in on the stub cloud server and the camera list is loaded. They also copy the same teardown and the same looper-polling wait. The copies have already drifted. Only the history test resets ButterKnife's click debouncing, so a click in another test can be dropped silently after an earlier test leaves it disabled. I want one shared set-up, teardown and wait used by all of these tests, so they all start from the same clean state.

Today MultiRealPlayActivityTest, FecPlayerControllerTest and HistoryManagerTest each do the following in @Before. They initialize AppManager and StreamClientController, start StubCloudServer and point AppSettings at it, then clear the Retrofit cache and log in as demo. Last, they clear devices and added cameras and refresh the camera list. Each @After stops the server and blanks the domain. Each class also has a private waitFor that idles the main looper for up to 100 rounds. Only HistoryManagerTest forces DebouncingOnClickListener's static "enabled" flag back to true. That is the drift. ButterKnife re-enables clicks only through a post that an earlier test's looper may never run, so any live view test that clicks can lose the click depending on test order.

I am moving all of this into one final helper class in the realplay test package. It gets static methods for signing in and loading the list, for stopping the server, and for waitFor. The debouncing reset goes into the shared set-up, so every caller gets it. I keep waitFor's loop exactly as it is and import it statically, so the test bodies stay unchanged. A JUnit base class is the other option the code suggests. I prefer plain static calls, because the tests already differ in what else they import and set up, and a base class would tie their hierarchy together.

In this file the @Before and @After become one-line delegations. The now-unused imports go: RetrofitFactory, Callable, TimeUnit, and the unnamed controllers except DeviceManager, which the tests still use. The other two tests change the same way. HistoryManagerTest keeps its own ReflectionHelpers import. Whether that import is still needed there is worth a check. The existing tests pin the behaviour. They should pass in any order, including when a clicking test runs after one that left debouncing disabled.